AdviceCard is now a normal composable that takes only a severity, but the recomposition hook that re-runs it still passes the composer and changed flags by hand and no longer compiles. It should re-run the card with the captured severity and still force recomposition.

Right now AdviceCardUpdate's invoke calls AdviceCard(severity, composer, updateChangedFlags(changed or 1)). That matches a lowered three-argument signature, but AdviceCard is now declared as @Composable fun AdviceCard(severity: Float), so that call cannot resolve. Calling AdviceCard(severity) directly is not an option either, because invoke is a plain function that receives a Composer and an Int, not a composable context. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and changed or 1. That keeps the "OR in 1 to force recompose" intent, and I update the comment to say so.

Edge cases: the cast depends on how the compiler lowers composable lambdas, and updateChangedFlags is no longer applied. I still need to check whether that normalisation matters for the flags that reach the lambda. The force parameter stays unused. The import for updateChangedFlags goes away and Composable comes in. A test should drive a recomposition through this hook and confirm that the card shows the warning text and colours once severity is above 3.0, and the calm text otherwise.